When a form POST gets a response body that Gson cannot parse into the expected response class, the request silently disappears. The caller's callback gets neither onResponse nor onError. Screens can be left waiting forever, and the failure is invisible to the caller. A parse failure should reach the caller as an error, so it can stop loading and report the problem. A null body should still be dropped as it is now.

In CustomPostForm, each post helper wraps the caller's callback (tmpCallback) in a GenericsCallback<String>. Each onResponse returns early on a null response. It then tries new Gson().fromJson(response, responseClass) inside a try/catch on Throwable, and the catch just returns. The comment in the first helper states this plainly: unparseable replies call neither onResponse nor onError. The same catch-and-return shape appears in four places, so all four need the same fix, or some request paths would keep swallowing failures.

The simplest fix is to call tmpCallback.onError from inside each catch, just before the existing return. There is no Call object in onResponse, so I pass null. I wrap the Throwable in an Exception, since a Throwable may not match the error parameter type. I pass codeId and typeCode through, the same way the other paths do. Callers' onError implementations will now sometimes get a null call, and that probably needs a look wherever they call cancel or inspect the call. The null-body early return stays as it is, and I update the comment to say so. A test should feed malformed JSON and check that onError fires exactly once with a null call and that onResponse never fires. It should also check that a null body still triggers neither callback.